The adapter that builds AES-CMAC primitives and prefix-wrapped MAC primitives leans on two small helper classes with unclear names. One looks up an optional cryptographic provider, and the other computes the output prefix for a key id. Their call sites are hard to read and review, and the comments have to explain in prose what the calls mean. I want these call sites to use the named Tink utilities that already exist for the same jobs, so the code reads plainly. Behaviour must not change: FIPS handling, prefix bytes for each prefix type, and the errors thrown all stay the same.

Two call sites in VariantAdapter depend on helpers with unclear names. In the AES-CMAC branch, `c5.a_2.a()` returns an optional Provider. If it is non-null, `e5.b_2.a(cmacKey, provider)` is tried first. A null provider or a failure there falls back to the key-based `e5.b_2`. In the prefix-wrapping branch, `u_2` supplies the output prefix as a `j5.a_2`: `u_2.b(id)` for TINK, `u_2.a(id)` for LEGACY and CRUNCHY, and the constant `u_2.a` for RAW. Any other type, including UNKNOWN_PREFIX, throws "unknown output prefix type". The prefix bytes come from `.b()`, and the code then builds `e5.d(primitive, prefixType, prefix)`.

Nothing is broken here. The trouble is that the names carry no meaning, so the comments have to spell out what `u_2.b` versus `u_2.a` does. Tink already has named utilities for these jobs. `ConscryptUtil.providerOrNull()` gives the optional provider, and `OutputPrefixUtil` offers `getTinkOutputPrefix`, `getLegacyOutputPrefix` and `EMPTY_PREFIX`, all returning `Bytes`. I'll switch to those, change the local type to `com.google.crypto.tink.util.Bytes`, read bytes with `toByteArray()`, and drop the `c5.u_2` import. I'm not collapsing the nested prefix-type branches into a switch. The branch structure already encodes the exact TINK, LEGACY, RAW, CRUNCHY and otherwise order, and keeping it makes the review purely about the substituted calls. I'll update the comments so they describe Tink, legacy and empty prefixes instead of naming helper methods.

The risk lies in equivalence. I'm assuming `u_2.b` is the Tink prefix and `u_2.a(int)` is the legacy prefix, based on how they are assigned per prefix type. I should still confirm that with their bodies before relying on it. The same goes for checking that `ConscryptUtil.providerOrNull()` returns null in exactly the cases `c5.a_2.a()` did. If it ever returned a provider where the old helper did not, the provider-based path would be tried more often. The try block means a failure there still falls back to the key-based instance. The FIPS check before the lookup stays as it is.

Other places probably still reference `u_2` or `c5.a_2`, and those may need the same substitution. That needs a look across the project, along with whether those helpers can then be removed. `j5.a_2` may also still be used elsewhere.

Tests should cover each prefix type. TINK should give a five-byte prefix with the Tink start byte plus the big-endian id. LEGACY and CRUNCHY should give the legacy form for the same id, RAW should give an empty prefix, and UNKNOWN_PREFIX should throw with the existing message. For AES-CMAC, a test should check that building the MAC works with and without a provider available and that the resulting tags match.